The data-binding classes for the title list item and similar layouts are very hard to read. They override and call base-class members with opaque single-letter names such as L, J, P, z, T, V and O. They also use type names like i_2 and f_2, and their class comments refer to those letters. Anyone maintaining these bindings has to guess which lifecycle step each method is. I want them to use descriptive names for the view-binding lifecycle throughout, with comments to match. Behaviour must stay the same, so reviewing and extending these classes becomes practical.

TitleItemBinding maps three views: a RelativeLayout root at index 0, the title text at 1 and the jump text at 2. It does this through a static helper O that takes the component, the view, a size of 3, the null includes and viewsWithIds. The constructor sets dirtyFlags to -1 and clears the root's tag. It then calls V(view) and L(). L sets dirtyFlags to 1 and calls T. J reports whether dirtyFlags is non-zero. P always returns false because nothing is observed, and z only resets dirtyFlags to 0. The logic is fine. The problem is that every one of these names is meaningless. From what they do, they probably correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types i_2 and f_2 are probably IncludedLayouts and DataBindingComponent.

I am renaming rather than adding wrappers or comments that explain the letters. Wrappers would leave two names for each lifecycle step, and comments drift out of date. The overrides only line up if ViewDataBinding and the intermediate base class, here ListItemOtherBinding, get the same names. So the base classes and every sibling binding have to change together: HomeAnimSingleBinding, HomeAnimQuadBinding, AppItemSwitchBinding and the rest. Any remaining caller of the old names in the project still needs a look. The class doc comment that mentions P and z should be reworded as well.

Nothing about the behaviour moves. The bindings array size and the index order passed to super stay as they are. So do the initial -1 flags, the narrowing to 1 and the always-false field-change result. A test should inflate the title layout and confirm three things: the title and jump views resolve to the right ids, hasPendingBindings is true after construction, and it becomes false once executeBindings runs. The build compiling with @Override on every renamed method already proves each override still matches a base method.